The directed graph class still refers to utility types under the unreadable f.a.a.a.c package names, which the rest of the graph package no longer uses. The outgoing-edge lookup should rely on the library's public filtering utility and GraphEdge type, with unchanged behaviour, so the code stays readable and consistent.

At present c_2.b(vertex) takes every edge that d_2 stores for the vertex, under either end, and filters it. It does this by passing the edges and an anonymous subclass of f.a.a.a.c.b_2 to f.a.a.a.c.a_2.a, and that subclass overrides a(Object). The related classes in this package are moving to the es.usc.citius.hipster types, such as TransitionFunction, CostFunction, ProblemBuilder and GraphEdge. So this class should call F.filter with an anonymous es.usc.citius.hipster.util.Function whose apply(Object) delegates to the existing a((GraphEdge) edge) predicate. I leave that predicate alone so that self-loops are still kept and an unknown vertex still returns no edges.

GraphEdge now needs an explicit import from es.usc.citius.hipster.graph, as the sibling files have. The F.filter and Function signatures probably match the old pair in argument order and in how they read a true result, but I still need to check that. A test should cover a vertex that has outgoing edges, incoming edges and a self-loop, and one for an unknown vertex that gives an empty iterable.